Picking a date on the ranking screen no longer works with the rank activity's current members. A valid date should update the label on the date button and refresh every ranking tab. An invalid date should show the same date-error dialog used elsewhere, not a generic message.

In onDateSet, a date accepted by DateUtil sets RankTabActivity's refresh flags (refreshJP, refreshFR, refreshKR and probably others), writes DateUtil.formatToday(1) into activity.dateText, and broadcasts AppConfig.ACTION_REFRESH. A rejected date calls activity.showMessage(AppConfig.LANG_ENGLISH). The other screens are being moved to renamed members, for example progressDialog2, dbHelper2 and rankItems, and the welcome screen's listener now calls showDateError. So this listener probably points at names the rank activity no longer exposes.

I'll keep the control flow as it is and change only the two targets. The label goes to activity.dateButton. The error path goes through the static RankTabActivity.showDateError(activity, LANG_ENGLISH), which I still need to confirm exists with that signature. The flags, the broadcast and the Logger.info call that runs on both paths stay the same. A test should check that a valid date updates the button text and sends exactly one refresh broadcast, and that an invalid date opens the error dialog without broadcasting.